The My Page launch test returns from each screen it opens by popping the navigation controller's back stack directly. No member can go back that way. Members use the system back action, which runs through the activity's back dispatcher and whatever callbacks are registered on it. Because of this, the test can pass even when pressing back on the bookmarks, favourites, services, login settings or terms screen would not return the member to My Page or settings. The test should return from each of these screens the way a member does, so that it checks what members actually see.

MyPageLaunchTest signs in through SignedInApp, opens My Page from the home, and taps each row in turn. It waits for each target fragment: SpotBookmarksFragment, UserRecommendedSpotsFragment, ServicesListFragment, LoginSettingsFragment, and the terms web view. After each one it calls popBackStack on the NavController it took from app.nav() at the start. Then it waits for MyPageFragment or SettingsFragment again. Popping the controller steps around the activity's OnBackPressedDispatcher. That means any callback a fragment or the activity registers for back is never exercised. Examples would be a confirm step, a web view consuming back to go to its previous page, or a handler that closes something first. So the test asserts the nav graph's shape but not what happens when a member presses back.

My plan is to replace each popBackStack with activity.getOnBackPressedDispatcher().onBackPressed(). The navigation component handles back through a callback it registers on the dispatcher, so with no other enabled callback ahead of it, the press reaches the navigation component's handling. The already existing waitFor for MyPageFragment or SettingsFragment then confirms we land where a member would. Once nothing uses the controller, the local variable and the NavController import can go. I could instead press back through Robolectric's activity controller or shadow. The dispatcher is the path the system back gesture uses on current APIs, so it stays closest to the real behaviour without depending on deprecated activity back methods.

The terms web view is the edge case to watch. If the screen that hosts it registers a back callback to step back through web history, onBackPressed might stay on the terms screen instead of returning to settings. The test has only one page loaded, through loadDataWithBaseURL, so there is probably no history to consume, but that still needs a look. The login settings screen might also intercept back. If it does, waitFor for SettingsFragment will expose it, and that is what the test is for. Each back press also needs the main looper to run before the fragment swap shows. I am relying on waitFor to idle until the expected fragment appears.

Other launch tests, such as HomeFragmentTest and the wallet's e-mail change test, are being reworked at the same time toward driving the app as a member does. I will keep this file consistent with them. The test should pin down that every opened screen returns to My Page, or to settings for login settings and terms, through the back dispatcher alone.